The audiobook categories screen has three related problems. It crashes when it opens without the data it needs, because it keeps going and reads the model from a missing object. It can crash when the background category sync reaches the database after the user has left the screen. And when a category from the server matches one already stored, a refresh can add a second copy of that category instead of refreshing the stored one. The screen should close cleanly when its input is missing, survive leaving mid-sync, and keep one row per category with the server's current title and photo.

During setup, the fragment tries to get `doll` from its arguments or activity. In some branches it calls `getActivity().finish()` but does not stop. The code then runs `doll.getModel()` unconditionally, so a missing `doll` throws instead of closing the screen. `finish()` only schedules the close, so the method has to return as well. I am adding a plain null check on `doll` right before `mModel` is assigned. It finishes the activity and returns, so every earlier path that leaves `doll` unset exits the same way. A test should start the fragment without `doll` and check that the activity finishes without an exception.

`updateList` starts a raw `Thread` that calls `getActivity().getApplicationContext()` each time it opens the database. If the fragment is detached by then, `getActivity()` is probably null. I am taking the application context once on the UI thread, before the thread starts, and using it for the built-in and cloud category reads. Holding the application context rather than the activity also avoids keeping a finished activity alive from the thread. A test should start a sync, detach the fragment, and check that the category reads do not crash.

Inside the match loop, when a server id equals a stored category's id and `buildOnList` returns true, the code calls `createAudioBookCategory` with a newly built `AudioBookCategory`. Its last flag is true for every type except 258. Because a matching row already exists, this probably inserts a duplicate. The right behaviour is to rewrite the matched row by its id. `updateAudioBookCategoryTitleAndPath` writes the new title and path and leaves the stored flag alone, so the old comment about the 258 flag goes away and the explanatory comment needs rewording. The else branch, which rewrites only when the title or photo differs, stays as it is. A test should sync a server category that matches a stored one with `buildOnList` true, and check that there is exactly one row with the server's title and path.